When the messaging service tests run, they only assert. Nothing shows which pushes were actually displayed on which channels, or what token got stored and who registered it. Developers reading the test output want that visible so failures and routing behavior are easy to understand without a debugger.

In MainMessagingServiceTest, the push-routing test collects posted notifications into `shown`, keyed by the "android.title" extra. It then asserts the set of titles, the text and the channel ids. The token test calls `onNewToken("token-1")`, drains, and asserts on the `PreferenceStore` values and `IntercomModule.pushToken`. When an assertion fails, the message gives only the first mismatch, not the whole picture of what was posted or stored.

I want to print each shown notification's title and channelId, and print the stored registration_id, push_token_registered_by and Intercom's token. Each print goes before the assertions on the values it prints, so the output appears even when one of those assertions fails. Plain println fits because it stays in the test output and needs no logging setup. Reading `push_token_registered_by` is new. If that key is absent, `getString` probably just yields null, which is fine for a diagnostic. The assertions themselves stay unchanged.